The risk warning screen picks its container from a debug switch rather than the device, so tablets and phones get the same presentation. On tablet-class screens it should open in the dialog container and on phones in the main content. The current-destination check should use the router's present lookup.

Right now the warning navigation reads the current destination of R.id.content through router.getCurrentDestination. It navigates only when there is a destination and it is not nav_risk_warning, which prevents the warning from stacking twice. The target container, R.id.content_dialog or the content id, depends on DebugFlags.useDialogContainer. That is a developer setting, not a property of the screen. DeviceUtils.init now stores whether the device is a tablet, meaning a smallest width of at least 600dp, in DisplayUtils2.densityChecked. I'll base the choice on that value so the layout follows the device.

FragmentRouter now offers getCurrentEntry, which returns the nav controller's current back stack entry, so I'll call that instead. The declared type of current and its destination.id access still need a check against the entry type. If init has not run, densityChecked probably stays false and the warning falls back to the content container. A test should cover three cases: a tablet-width configuration routes to content_dialog, a phone routes to content, and a current entry that is already the warning does not navigate again.